Nothing currently checks what happens when a user re-saves a video work that already exists. Re-saving under the same id with a new file path and a new title should succeed and leave the stored record with both new values, so edits are never lost or reverted.

The existing business test only covers listing works, newest first. Nothing pins down how `requestSaveWorks` behaves when the id already exists in the `VideoEditEntity` table. Existing rows are an easy place for a regression: an insert-only path or a partial update could silently keep the old `save_path` or title. I want a test that fixes the expected behaviour without touching production code.

The test initialises `DaoManager` and inserts an entity "e1" with "/sdcard/a.mp4" and title "Older". It then calls `requestSaveWorks("e1", "/sdcard/b.mp4", "Renamed")` and captures the result the same way the listing test does, which assumes the stream emits synchronously under the harness. Errors are rethrown so they fail the test. It asserts code 200. Before reloading I call `clearSession()`, because the DAO session probably caches entities. Without that, `load("e1")` could hand back an in-memory object instead of what was actually persisted. The final assertions check both `save_path` and `title`.